CardStatus is cluttered with casts that do nothing. Its collections are already generically typed, and a literal like 0.2 is already a double, yet the code still writes things like (String) _posArray.get(position), (Ability) this.abilityArray.get(i) and (double) 0.2. These casts are noise. They make the stat formulas harder to read, and the IDE and compiler flag them as unnecessary casts. I want them gone so the class reads cleanly and stops raising those warnings. Behaviour must stay exactly the same: the same stat values, the same lookups, the same return types.

CardStatus leans on explicit casts in many places where the static type already matches. getMapBattleCSVLineForKey casts the result of CsvLoader.loadMap("mapbattle.csv").get(key) to String[]. The position, sort and element label getters cast their list elements to String. The book page lookup casts pBook.get(pageNo) to String[], and pBook is declared as ArrayList<String[]>. The ability loops cast abilityArray.get(i) to Ability, jsonAbilities.get(i) is cast to Number before intValue(), and material.value is cast to int. On top of that, every stat formula in the type switch and in the material cap block multiplies by (double) 0.2.

The cause is simply that these casts do nothing now. With generic declarations, get() already returns the element type, so the cast is a no-op that earns an unnecessary-cast warning. A bare 0.2 is a double literal, so (double) 0.2 changes nothing. The multiplication promotes the integer expression to double exactly as before, and the outer (int) truncation stays in place.

Each removal is only correct if the declared type really is what the cast assumed. I am confident about pBook, because it is typed in the same method. For the others I still need to check the declarations. _posArray, _sortArray and _elementArray must be lists of String. abilityArray must be a list of Ability. The map from CsvLoader.loadMap must have String[] values. jsonAbilities must be typed so that its elements expose intValue(), which is probably a list of Number or Integer. material.value must be an int, not a long or double. If any of these is a raw type or a wider type, dropping the cast either breaks compilation or silently changes meaning. The int case matters most: removing (int) from a long would not compile, but removing it from a double would not compile either. So the compiler catches a mistake there, and that reassures me.

I am deliberately not doing more here. I could rewrite the six near-identical stat formulas into a helper, or turn the index loops into enhanced for loops. Both would touch the logic and widen the review. This change is purely cosmetic: the compiled semantics stay identical, and the task is to remove warnings without any risk to the numbers players see. The two formula blocks keep their exact structure, (min + lv * (max - min) / maxLv) * 0.2. In particular, the integer division by maxLv still happens before the double multiply, and I must not disturb that.

There are a couple of edge cases to keep in mind. In the jsonAbilities case, if the declared element type is something like Long from a JSON library, intValue() still exists, so behaviour is the same. If the list were raw, the cast would be load-bearing. The label getters keep their existing bounds checks, for example returning null when _sortArray.size() <= position, so nothing changes there. No other file needs to change, since the signatures and return types stay the same.

For testing, the stat calculation is where I want to pin down values. For a card with known min and max HP, MP, ATK, DEF, SPD and INT and a given lv and maxLv, the type-switch method and the material cap clamping should return the same truncated integers as they did before. That includes the matHP > matMaxHP clamp. I also want a quick check that the position, sort and element label lookups still return the expected strings and still return null out of range. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.